When the fast discovery screen opens without an "ssid" extra, it calls finish() but still reads the intent extras and goes on to build its views, which can crash. That launch should close quietly, with no crash and no further setup work.

In setupActivityComponent, a missing "ssid" extra triggers finish(), but execution falls through. The next line calls getIntent().getExtras().getString("ssid"), and getExtras() can be null, so this can throw. finish() only schedules the activity to close; it does not stop the current method. The existing comment even points out that the dereference is unguarded. Later, initView still runs its full setup (status bar styling, exitDialog title, and the rest) on an activity that is already finishing.

The smallest fix is an early return right after finish(), plus a guard at the top of initView that returns 0 when isFinishing() is true. I'm choosing this over null-checking each extra because the screen is meant to be unusable without ssid anyway. The comment should drop its "dereferenced without a check" note once that no longer holds. I still need to check whether other lifecycle hooks in BaseActivity touch ssid or the presenter after an early exit. A test should start the activity with no extras and confirm it finishes without an exception.